When scrolling the video selection grid, thumbnails show the wrong video: a recycled cell keeps the image from its first bind. The checkbox state is already correct per position. Each cell should always show the thumbnail for the video at its position.

In getView, VideoAdapter sets the thumbnail bitmap from owner.videoMap.get(position) only inside the branch that inflates a new convertView and builds the ItemViewHolder. When the grid hands back a recycled view, the holder comes from getTag() and only the checkbox tag, checked state and listener are refreshed. The thumbnail keeps whatever bitmap the view got when it was created for some earlier position. So after scrolling, images and positions no longer match.

The fix is to move the setImageBitmap call out of the inflate branch into the shared bind section, next to the checkbox updates that already run every time. I also update the comment so it covers the thumbnail. A position with no entry in videoMap probably gets a null bitmap and shows an empty cell rather than a stale one, which is the right outcome. A test should scroll far enough to recycle cells and check that each visible cell's bitmap matches videoMap for its position.